The All contacts screen misbehaves in several ways. Fast-scroll letters jump to the wrong row: often the last contact of a letter or the previous letter's row, and single-character names are left out of the index. Editing one contact resets the account of every raw contact on the device. Deleting a contact can miss it or hit another one once contact and raw contact ids differ. Removing one SIP number can damage other stored numbers. A refresh with no server or no network can leave the progress dialog stuck. Each action should affect only the chosen contact, and refresh should always finish.

Today the adapter builds its section index by walking the rows and calling put on a HashMap for each first letter. Later rows overwrite earlier ones, so every letter maps to its last row. Rows whose label has only one character are skipped even though getView still gives them a header. On top of that, getPositionForSection reads sections[section-1] for any section above zero, which shifts every jump back by one letter. The fix is to index any non-empty label, keep only the first position seen for each letter, and look the section up directly. A test with two C contacts, where sections read B, C, D, should pin the positions at 0, 1 and 3.

In Allcontacts, the delete path builds a RawContacts delete whose selection compares RawContacts._ID with args. That argument is probably the contact id taken from the row, so it only works while the two ids happen to match. I will select on RawContacts.CONTACT_ID. The edit path builds a RawContacts update that clears ACCOUNT_TYPE and ACCOUNT_NAME with no selection at all, so it touches every raw contact. It needs a selection on CONTACT_ID and the edited id. I am keeping the existing ContentProviderOperation batching rather than rewriting these paths, because only the selections are wrong. The catch blocks around applyBatch currently fall through and go on to update the local table and preferences even when the batch failed. Returning early keeps the stored state in line with the device.

Removing a number from the stored SIP list uses test.replace(delnumber, ""). That strips the digits anywhere they occur, including inside a longer number, and leaves the separators in an odd state. I will wrap the string in commas, replace the whole comma-bounded entry with an empty slot, and unwrap it again. The empty slot is deliberate, because other code keeps entries in "sipuserarray" by position, and dropping the slot would shift every later entry.

The loader trims trailing commas with charAt(length - 1). On an empty string this probably throws, which is how a refresh without the server could leave the dialog showing. The second trim also sits in an else-if, so when both strings end in a comma only one is trimmed. Using endsWith and two separate ifs handles both cases. While I am there, several cursors are never closed: the main query, the contact-id lookup, the phone-type lookup and the SipProfile cursor. I am closing each one after its last use.

The tests need a few helpers: a refreshed All contacts tab with a row count, and a dump of raw contacts with their account types. For edit, I set one sync account on every raw contact first, then assert that only the edited one loses it. For delete, I move the contact ids one above the raw ids in both RawContacts and Data, then delete the first row and check that only that contact is gone, on the device and in the local table.

The SIP test deletes one device contact so that a single SIP number is stored. It then deletes that contact, expects the "siparray" preference to end up empty, and expects a reload to show only the remaining row. For refresh, I stop the API server and assert the dialog closes within a wait. Then I clear the active network, refresh again, and assert the new contact appears, the dialog closes, and the "No internet connection" toast shows. I also assert the SIP contact request goes over https and not plain http. The code that makes that call still needs a look.